The model classes in app.player, PlayCard among them, call the parameter null check and the equality helper through the unclear names g3.j_2.e and g3.j_2.a. A reader cannot tell what these calls do. They should call the standard Kotlin runtime helpers by name, so equality and null-check behaviour is obvious and stays unchanged.

PlayCard's constructor passes sub to g3.j_2.e with the name "sub" before storing the fields. Its equals compares key, icon, label, sub and tile through g3.j_2.a, and compares brand through b0.t_2.d. From how they are called, e looks like a not-null parameter check and a looks like a null-tolerant equality check. I want both to be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what they appear to be. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the "sub" message. The sibling classes (Bubble, HomeItem, HeroItem, CatEntry, PrimeSub, ChoiceOption) get the same treatment, and the comments that name g3.j_2.e there should name the new call.

I am leaving b0.t_2.d on brand alone. Its meaning is unclear, and the comment in equals ties it to hashCode, so replacing it with == is a separate question that still needs a look. Tests should pin down three things. A null sub still fails the constructor. Two PlayCards with identical fields stay equal. Changing a null-versus-non-null key, icon, label or tile still makes them unequal.